Setting a member's tag in the joined-member presenter routes its response through a listener named for tag-setting only. That listener should be generic, so other joined-member actions that return a common result can share it without each needing its own listener.

Right now JoinedMemberPresenter builds a GsonRequest for CommonModel from a URL carrying mid and tag. It hands the success callback to SetTagResponseListener(this) and queues the request under the view's TAG. The listener's name ties it to one operation, but the response type is the generic CommonModel. Any other member action on this screen would probably need yet another near-identical listener.

I'm swapping in a listener named for the screen and the response type, JoinedMemberCommonResponseListener, still built with the presenter. The unnamed.SetTagResponseListener import goes away. The request, URL, error listener and queueing don't change. I still need to check the other files: the new listener class must exist and call the same presenter callback the old one did, and any other users of SetTagResponseListener must move over. A test should confirm that a successful set-tag response still reaches the presenter's handling just as before.